The 票券 test class walks the app from launch to the ticket catalogue twice: once to check 演出's tickets and again, in a separate test, to check 展览's. The second walk also needs a workaround that scrolls the catalogue strip by hand to reach 展览. That makes the suite slower and harder to follow. I want 展览 checked in the same run that checks 演出, by going back from 演出's list to the catalogue and opening 展览. The assertions about which tickets each catalogue lists and excludes must stay the same.

Right now `aCatalogueListsItsTickets` starts the app with `AppRun.start(true)`. It taps into the 演出 catalogue and checks that 《雷雨》 and 新年音乐会 are listed and 金融史展 is not. `anExhibitionListsItsTickets` then starts the app all over again. It taps 票务 and `recommend_more`, then reaches into `rv_horizontal` and calls `scrollToPosition(1)`, because each catalogue entry fills the screen and 展览 is the second one. Only after that does it tap 展览 and check 艺术展 and 金融史展, with none of 演出's tickets. Two full start-ups cover what is really one journey through one screen. The second test also depends on the strip's adapter and layout, which is fragile.

I'll fold the exhibition check into the end of the catalogue test. After the 演出 assertions, `run.current().onBackPressed()` should return to `TicketActivityMainActivity`. From there I tap 展览, wait for `TicketTypeListActivity`, wait for 艺术展 and 金融史展, and keep the `assertFalse` that neither 新年音乐会 nor 《雷雨》 appears. I'm dropping the manual scroll and the `RecyclerView` lookup, and with them the now-unused import. I'm relying on `run.tap("展览")` finding the entry after coming back. Whether the strip shows it without scrolling still needs a look. If it doesn't, the tap will fail and I'll know at once. I'm also dropping the `assertTrue` on 金融史展, since it only repeats what the `await` just waited for. I should confirm that `await` fails on timeout rather than passing silently.

The merged test should prove that back-navigation lands on the catalogue screen, not the main menu. It should also prove that each catalogue keeps its tickets to itself in both directions. The doc comment should say that 演出 lists its shows and 展览 its exhibition, so that the single test still reads as covering both.